Several screens' message handlers compare msg.what against bare numeric command codes. Examples are 325 for the lecture upload here, and 244, 149 and 283 elsewhere. These codes are easy to mistype and hard to read. They can silently drift from the codes the requests are sent with. Handlers should name which request they respond to.

In the lecture recording screen, handleSuccessMessage checks msg.what == 325. On a match it reads releaseStatus from the bundle and hands it back to the caller through an Intent. handleFailMessage checks the same 325 and shows the upload_failed toast. A comment says 325 is the command id uploadVoice passes to processCommand. The two sides are tied together only by a repeated magic number, and nothing stops them drifting apart.

I'll compare against a named command key, RequestKey.UPLOAD_LECTURE, in both handlers. This is the same kind of RequestKey comparison the other activities move to. Defining a local constant in this class would only move the duplication. I still need to check that RequestKey.UPLOAD_LECTURE equals 325 and that uploadVoice sends that same key. The existing comment about 325 should be reworded to name the key. A test should confirm that an upload success still returns releaseStatus and that an upload failure still shows the toast.